The app does not build. The tool bar, the calendar, the game board and the score bar each ask for pixel sizes through differently named helpers, and some of those names do not exist. All of them should use one shared density conversion so that the tool bar's corners, border and button spacing scale the same way on every screen.

ToolBar converts three sizes itself: a 14 dp corner radius for its gradient background, a 1 dp border width (from which it takes one pixel less, but never below 1), and 18 dp of padding between buttons. It calls these through Dimens.dp, while Dimens.iconSize serves as the size of each button square. The sizes class exposes its conversion as dpToPx(float), which rounds dp times the system display density, and it has no dp method. The sizes class has no dp method, so ToolBar fails to compile. I rename the three calls and do not add a dp alias, so that there is one name for one conversion.

The same rename is needed in CalendarAdapter's padding and in GameBoardView's stock offset, notice height and fan curve. The other broken references (DIMS, GameStore, undo) need a look across the project too. Rounding matters at the border: at low densities dpToPx(1) can round to 1, and the Math.max guard keeps the stroke at one pixel. A test should check that the project compiles, and that at density 2 the corner radius is 28 px and the padding 36 px.